The QR parser that recognises Dorsarix activation and account payloads builds its result with argument names that no longer match the result type's fields, so the code does not line up with the model. The parser should construct the result using the model's current naming, while every payload keeps being classified exactly as it is today.

Right now `WbQrParser` builds `DorsarixActivationQr` in three places: the account branch, the activation-token branch, and the bare-code fallback. It passes the token as `enrollmentToken` and marks account payloads with `isAccountLogin = true`. The result type is probably moving to `activationCode` and `isAccountEnrollment`, and the parser has to follow. The same kind of field alignment is under way in the other code parsers, such as the `DorsarixParsedCode` constructors, so this is one piece of a wider renaming.

I'll only switch the named arguments and leave the logic alone. The account branch still runs first, so a payload carrying both an account token and an activation code is still treated as account enrollment. If the type matches `dorsarix_account` but there is no token, the result still comes back, with an empty `activationCode`, and I'll update the comment to say that. `server_url` is still trimmed and turned into null when blank. The fallback still accepts an all-letter-or-digit string of 8 to 128 characters. I'm not introducing compatibility aliases for the old names. Other callers that read these fields still need checking.

Tests should cover four cases. An account JSON payload sets `isAccountEnrollment` and the token. An activation-only JSON leaves the flag unset. A bare code falls through to `activationCode`. JSON text is never taken as a bare code.